The loyalty info screen's view model calls members with unclear single-letter names, and the screen's anchors don't line up with the section a caller asks for. The code should use readable names, and opening a given section should scroll to its title.

Right now the init block reads `loyaltyInteractor.items`, subscribes to each details item's click with `g`, and pushes values with `k`. It is unclear what those single-letter members mean, so I will write them as what they do: `getItems()`, `observe` and `postValue`. `getItems()` builds a new list on each call, so I call it once in init and reuse that list for the click wiring, the position lookup and `items`. The position search matches `loyaltySection` against `anchor` on `InfoItemCommonViewModel`. The repository, though, passes `key` to its title items, so I will rename that argument to `anchor` at every title. The repository's return type also becomes `MutableList`.

Edge cases: with a null section, or an anchor that matches nothing, `position` stays -1. `requestScroll` still emits it, and observers must ignore it. Whether the title items actually extend `InfoItemCommonViewModel` is an inference I still need to check. Tests should confirm that each anchor such as "promocode_get" resolves to its title's index, that null or unknown sections give -1, and that a details click posts that item's url to `openWeb`.